The request state machine for no-fly-zone data is harder to read and maintain than it needs to be. Every state that talks to the update manager first casts the result of the weak reference to FlyforbidDataUpdateManager, even though the constructor accepts exactly that type. The constructor also builds the reference with a raw type, which draws an unchecked warning. The same kind of noise appears in neighbouring classes. I want this code tidied so it reads as ordinary typed Java and compiles cleanly, with no change to what the machines do or which requests are sent.

In FlyforbidRequestMachine, four states reach the manager through managerRef: the forced zone update, refreshLocation, fetchNfzParams and updateNoFlyZones. Each wraps managerRef.get() in an explicit cast to FlyforbidDataUpdateManager before calling the method. Then each passes location.latitude and location.longitude and, where there is one, an anonymous NfzDataCallback or NfzParamsCallback that sends the next message. The constructor takes a FlyforbidDataUpdateManager and stores it with new WeakReference(controller), which is a raw type.

The casts are there because the reference is not carrying its element type at the point of use. The constructor's parameter already fixes that type, so the cleanest fix is to let the generic parameter carry it. I'll construct the reference with the diamond so it infers from the field, and drop the casts at every call site. The field declaration has to be WeakReference<FlyforbidDataUpdateManager> for the casts to become unnecessary, so I'll check it and make it that if it isn't already. Keeping the casts and only silencing the warning would leave the clutter in place. Introducing a helper accessor would add a name for no real gain. I'm leaving the state logic, callbacks, messages and EventBus posts exactly as they are.

The same pattern appears elsewhere. FlyforbidCheckMachine casts controllerRef.get() to FlyfrbPolygonDataUpdateManager before needsRefresh, uploadRemoteData, fetchPolygonTfrs, compareUuid and setLastLocation. FlyforbidDataUpdateManager passes explicit Object[] arrays with boxed values to String.format. It also casts the result of JsonUtil.fromJson, which already returns the requested class, and copies nfzCb into a redundant final local nfzParamsCallback. FlyfrbBaseDbManager and GeoSyncFileService each assign a value to a temporary only to return it or pass it on once. I'll simplify all of these in the same pass.

The points to watch are the formatting calls. Passing the values as varargs instead of a prebuilt array must produce the same strings. The signature is computed over concatenated lat, lng, country, os, version and timestamp, and the comment warns that it must use the same values as the query string or the server check fails. So the lat, lng and timestamp text in the params URL must not change. Locale handling also stays as it is: Locale.US for the timestamp and Locale.getDefault() for the zones URL. Replacing nfzParamsCallback with nfzCb in onFailure is only equivalent because the local was a plain alias of nfzCb. I'll confirm nothing reassigns nfzCb before the callback runs.

A test should pin down behaviour, not form. For each state, check that the correct manager method is called with the stored latitude and longitude. Check that the success and failure callbacks send the same messages as before, for example msgFetchOk after a successful params fetch. It should also check that the generated params URL and zones URL, spaces replaced with '+', match byte for byte for fixed inputs. A clean compile without unchecked warnings in these classes covers the rest.